The cart mapper that turns a cart's payments into stored payment rows is still written against the old payment classes, while payments now arrive as `PaymentResult` values with different variant and field names. The mapper needs to read the current model and still write every row the same way. That means the same payment-type strings ("PhysicalCurrency", "CustomerAccount", "CovaPayAdyen" and so on), references, sequence numbers, account ids, external and terminal ids, change kind, timestamps and fees. Reports and sync depend on those stored values, so the stored values must not drift.

Right now the loop over a cart's payments casts each element to `Payment`. It works out one flag, `isCash`, and then runs a chain of `instanceof` checks against `CashPayment`, `CustomerAccountPayment`, `IntegratedCardPayment`, `AdyenPayment` and the other variants. Those checks pick the type string, the reference, the sequence number, the customer account id, the external id and the terminal id. Any kind it doesn't recognise goes to `Unreachable.fail()`. The common payload comes from `OrderPrintUtils.getPayload`: amount, tip, change, processed time, linked id, status code, note, manual flag and fee. The result is a `PaymentEntity`. None of this lines up with the payment types the cart now carries.

The payment model has been reshaped, so most variants and fields need a new mapping. Cash is now `BlankEntry` and customer account is `HeaderEntry`, whose account id sits in `uuid`. The integrated card is `ItemName`; its reference is `text` and its sequence number is `orderItemNumber`. Adyen is `ItemDescription`, using `ref`, `value` and `description`. Datacap is `ItemReferenceCode` and Breeo is `ItemNote`. CashlessAtm is `ItemAttribute` and the integrated gift card is `FooterEntry`. NonIntegratedCard, Other and Stronghold become `DividerEntry`, `LineBreakEntry` and `SpacerEntry`, and the unknown kind is `UnknownPaymentMethod`. `AdyenOnlinePayment` and `OnlinePayment` keep their names but their fields change. For example, online payments now take their reference from `paymentReference` and their external id from `last4Digits`. Some of these names say little about the payment kind they hold, which is unclear. I map each one by its position in the old scheme, not by its name, and I update the comments so they point at the new class names.

I keep the structure as it is: one `isCash` flag and separate per-field `instanceof` chains that end in `Unreachable.fail()`. Merging the chains into a single per-variant switch would be neater. But the current shape makes it easy to compare each column's rules with before, and the main risk is drift in stored values, not style. The type strings stay exactly as they are. The reference still defaults to "". Only the integrated card stores a sequence number and only the customer account stores an account id, as before. The external-id and terminal-id sets cover the same kinds as before.

On the payload, money is now `DollarValue` instead of `MoneyAmount`. The change field becomes `excessPayment`. It is held as an `Object` and checked against `CashBack`, `ChangeDueType` and `NoneType.INSTANCE`. The helper that gives the change amount has to take that `Object` and return the amount for cash back or change due, and zero otherwise. The processed time comes from `createdAt` and is still stored in seconds by dividing epoch milliseconds by 1000. The linked id comes from `referenceId` and is used directly as a `Uuid` rather than read through `PaymentReference`. Status code, note and manual flag map to `sequence`, `paymentMethod` and `voided`. The first fee column now reads `roundingAmount` and the second still reads `feeAmount`, so the two columns can differ where before they were always equal. The output type becomes `CartPayment`, built with the same constructor arguments in the same order.

Edge cases stay as they were. The tip and both fees are null when the amount or its value is missing. A null `referenceId` gives a null linked UUID. An unknown change object or payment kind still fails through `Unreachable`. Anything else that builds these rows, or reads `PaymentEntity`, probably needs a look for the same rename.

A test should run one payment of each kind through the mapper. It should check the type string, reference, sequence number, account id, external id and terminal id for each. It should cover all three change kinds with their amounts, a missing tip and fee, a null and a present `referenceId`, the conversion of `createdAt` to seconds, and that the two fee columns come from `roundingAmount` and `feeAmount` respectively.